The nine-seat beam audience control still depends on the old beam scene data type and on a preferences cache call that is being retired. It needs to take the vcall request result type instead, for both its stored scene data and its constructor argument. The new-user guide flag should also go through the store's change notification. Until then, the control cannot be built alongside the other migrated callers.

NineBeamAudienceControl keeps a public sceneData field typed as BeamSceneData and takes a BeamSceneData beamApplyData in its constructor. Related callers are moving to types under app.vcall.request, so I am retyping both the field and the parameter to TqavResult and swapping the import. The field is public and set from the constructor, so every caller that builds this control or reads sceneData has to pass or expect a TqavResult. I still need to check each of those call sites and any field accesses on sceneData, to confirm the same members exist with the same meaning.

In the guide block, the flag "has_show_beam_guide_new_user" is written through store.editor and then mirrored with cacheValue. I am replacing that mirror with onValueChanged, so the in-memory state follows the same change path the store probably uses elsewhere. The comment about the flag being written once per free seat in the loop stays as it is. A test should check two things: that constructing the control with a TqavResult leaves it in sceneData, and that after the guide path the store reports the flag as true.